The dispatcher classes that wrap callbacks behind an integer variant still use placeholder parameter names such as obj, obj2 and i. In FirebaseInvoker this is worse than elsewhere, because the class comment says correctness depends on which object goes in which slot. Readers cannot tell what each argument is without working through the casts. I want descriptive names that match the fields, with behaviour unchanged.

FirebaseInvoker stores four untyped objects and an int. Its invoke method switches on variant. Case 0 casts the slots to a Function1, String, Lesson and File, casts the argument to LessonData, and calls ChatAiFirebase.INSTANCE.onLessonDataReceived. Every other value falls through to the NavGraphBuilder branch. The fields are already called variant, first, second, third and fourth, but the constructor takes obj through obj4 and i. The doc comment even says "chosen by i", so the name a caller sees tells them nothing about the contract.

I'll rename the constructor parameters to match their fields and rename the invoke parameter to argument. I'll also update the comment to say "variant". A typed wrapper per variant would make the slot contract explicit, but it would change the call sites. The goal here is readability without changing behaviour, so I'm leaving the casts, the default fall-through and the Unit returns exactly as they are. Java parameter names don't affect callers, so no call site needs to change. For consistency I'll do the same renames in FirebaseSuccessListener, LessonInvoker, FirebaseFailureListener, StorageSuccessListener and StorageFailureListener, using result for onSuccess and argument for invoke. The existing tests should pass without edits. The useful thing for a test to pin down is that variant 0 still forwards the four slots and the argument in order, and that any other variant still reaches buildNavGraph.